The shape table in the spawner, and some of the board's placement code, are full of noise that makes the geometry hard to read. Nearly every offset, width and cut-unit expression is wrapped in a (float) cast that does nothing. The board's "can any piece still fit" loop sets local variables that are never read. The score tick handler ends both branches with a bare return. I want this code tidied so the hexagonal layout reads as plain arithmetic. Every spawned shape, every placement check and the score display must behave exactly as they do now.

The spawner builds fifteen static Shape objects by hand. Each cell's offsetX and offsetY, and each shape's width, is written as something like (float) (Board.cellSize/2) or (float) (Board.cellHeight - cutUnit). The cutUnit value is (float) (((float) (Board.cellSize / 2)) * Math.tan(...)), which holds a cast inside a cast. The comment above cutUnit explains the geometry: each row is raised by cellHeight - cutUnit and shifted half a cell sideways. The casts bury that arithmetic, which is the part a reader actually needs.

The casts are redundant because the targets are float fields. Both operands in cellHeight - cutUnit are float, since cutUnit is a float local. The casts only matter if Board.cellSize or Board.cellHeight are integers, so before I strip them I will confirm their types. Board.cellSize is probably a float. For the spawner the answer does not change the result anyway. In (float) (Board.cellSize/2) the cast sits outside the parentheses, so any integer division would already have happened. Dropping it gives the same value whether cellSize is int or float. The same holds for the width expressions like 3 * Board.cellSize / 2. For cutUnit, the inner float is promoted to double by the multiplication with Math.tan either way, and the outer (float) stays.

The Board case is the one edge that really depends on type. The case 11 expression cellSize * (float)3/2 becomes cellSize * 3/2. Evaluation is left to right, so the original was (cellSize * 3f) / 2 and the new one is (cellSize * 3) / 2. These agree only if cellSize is float. If it were an int, the new form would truncate for odd values where the old one kept the half. So the check on cellSize's type has to happen before I touch that line. The spawner's 3 * Board.cellSize / 2 widths, written without an inner cast, only give a fractional result if cellSize is float.

In the same Board loop, the cases fill dragBounds and then call canPlace(cell.offsetY, p). Before that they assign canPlaceX55, canPlace1, canPlace3, canPlace7 and canPlace11, which are never read. I will delete these locals. They cost nothing at run time, but they suggest the x coordinate feeds into canPlace when it does not. The comment in that block already says canPlace receives the candidate cell's offsetY. In ScoreTickHandler, both branches of the if/else end in return with nothing after them, so I will drop both returns. The count-versus-total logic and the 20 ms re-send of message 10 stay as they are.

I am not restructuring the shape table into data or a helper that computes offsets from row and column. That would be a larger change with its own risk of getting a row shift wrong. The goal here is readability with no change in behaviour, so I keep the literal layout and only remove the noise. The "//1" style markers and the Chinese comments stay untouched.

A test should take the spawned shapes and pin down each cell's offsetX, offsetY and colorIndex, and each shape's width and height, against the values the current code produces. It should cover the multi-row shapes 7, 8, 11 and 12, whose offsets use 2 * cutUnit and 3 * cutUnit. For the board, a test should check that the case 11 dragBounds.x and the game-over decision stay the same for a board near full. A small check on the score handler should confirm it still stops at total and shows the final value.